Hiding input buttons in PostInputView by feature mask goes through a private helper that builds a temporary array, compacts it into a second array, and returns it just so disableView can loop over it. That is more machinery than the job needs. Please simplify it so disableView hides the matching buttons directly. Behaviour must stay exactly the same.

Right now disableView calls viewsOf, which lays out the views in bit order (mAtView, a null placeholder for bit 1, mImageView, mGifView, mAudioView, mVideoView). It walks the bits to collect the non-null views whose bit is set into a scratch array, then copies them into a right-sized result. disableView then just sets each one to GONE. disableView is the only caller I need to serve here, but I should search the rest of the class and project for other uses of viewsOf before deleting it.

The simplest fix is to drop viewsOf and move its bit test straight into disableView, setting GONE inside the loop. I keep the same ordered array, null slot included, so the bit-to-view mapping does not shift. I also keep the null check, so bit 1 and any view that was never set are skipped as before. A test should check that each single feature bit hides only its own button, that a combined mask hides all matching buttons, and that setting bit 1 or a zero mask changes nothing.